When the account settings change screen is closed while an account-modify request is still pending, the shared HTTP interface keeps a reference to the destroyed activity as its account result listener. That leaks the activity, and a late response could be delivered to a dead screen. The screen should detach cleanly when it is destroyed.

Right now ActPOSettingAccountChangeBase registers itself with PoLinkHttpInterface.getInstance().setOnAccountResultListener(this) just before calling IHttpAccountModifyUserInfo(data). Nothing ever clears that registration. Because PoLinkHttpInterface is a singleton, it outlives the activity and keeps a strong reference to it. If the user leaves the screen before the request finishes, the callback can still reach an activity that is already destroyed.

I'll record in a private boolean whether this activity actually registered. In onDestroy, if it did, I'll reset the listener to null, clear the flag, and then call super.onDestroy(). Guarding on the flag keeps an activity that never submitted from clearing the listener. A catch remains: if another screen has since registered itself, this one would still null that listener out. Comparing against the current listener would be stricter, but that needs a getter on the interface, which probably doesn't exist yet.

A test should check that destroying the activity after a submit leaves the singleton's listener null. It should also check that destroying it without a submit leaves the listener untouched.